RegisterUtil, like several sibling helpers, makes its mutual-TLS HTTP calls through a local copy of the HTTP client and response classes. It should use the shared utilities library instead, so every helper calls endpoints one consistent way and the duplicated client stops drifting.

RegisterUtil imports HttpResponseObj and MASSLClientUtil from the module's own utils.http package. It calls MASSLClientUtil.executeHTTP twice: a GET to the brand endpoint and a POST to the confidential register token endpoint that DCRConfigUtils.getConfidentialEndpoint resolves. The shared utilities package, com.teltatec.ps.connectid.pds.utilities, provides the same pair, with the client named MASSLClientUtils. SCIMHelper, DCRConfigUtils, DCRConfigGenerator and DataHolderSelector are moving to it together, so RegisterUtil should move as well rather than keep the one stray dependency on the local copy.

The work is mostly a swap of imports and of the class name at each call site. The risk is the method signatures. I'm assuming the shared executeHTTP has the same parameter order and throws the same checked exceptions, since the existing catch blocks depend on that. Compiling will confirm it. DataHolderSelector still imports KeyStoreCreatorUtil from the local package, so I'll leave that package in place for now. A test should pin down that the brand and token calls still send the same method, headers and body, and still read the status code and body the same way.